The plan list screen wires up pull-to-refresh and load-more through a refresh API whose classes and methods have unclear short names (j_2, b_2, d_2, u, E, h0, O, H, g). It also uses a custom header view that lives in a different package in each activity. Nobody can tell what the calls do, and the code is hard to keep building. The screen should use the standard, readably named SmartRefresh API with its stock header and footer. Pull-down refresh and paged load-more must behave as they do today. The same cleanup is happening across the other list activities.

Today `initRefresh` does four things. It passes a `RefreshHeaderView` to `refreshLayout.u` and a `b_2` instance, which I take to be the footer, to `E`. It registers a `d_2` listener through `h0`, whose `m` callback resets `dataList` to a new list, calls `loadPage(1)` and then calls `H()` on the controller. It registers a listener through `O`, whose `g` callback works out the page count from `total` by ceiling division over 10 rows. From that it either loads `pageIndex + 1` or does nothing further, then calls `g()` on the controller. Nothing in those names says which call sets the header, which finishes a refresh, or which finishes a load-more. The header class also comes from a package path that differs from activity to activity.

I'm moving to the `com.scwang.smart.refresh` packages and their named methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh` and `finishLoadMore`, all on a `RefreshLayout` controller. I could keep the unclear API and add comments, or put a small wrapper around it, but either choice keeps the odd dependency in place. I'm using the library's own `ClassicsHeader` and `ClassicsFooter` rather than carrying the per-activity `RefreshHeaderView` along. That does change how the header looks, so I'll accept that visual difference on purpose.

The callback bodies stay exactly as they are. Resetting the list, calling `loadPage(1)`, doing the ceiling-division page count and the `pageIndex + 1` branch are all untouched. Each callback still finishes its animation right after starting the load rather than when the data arrives, and I'm keeping that timing. The other list activities need the same treatment, with the same imports and calls. Beyond that, a few things still need a look: the build dependencies for the new artifacts, and any layout XML that names the old `SmartRefreshLayout` class by its fully qualified path. If the XML keeps the old class name, the `@BindView` cast will probably fail at runtime.

A test should cover three things. Pulling down clears the list and requests page 1. Loading more with a total such as 23 requests pages 2 and 3 and then stops, with no further page request. Both the refresh and load-more indicators dismiss after each gesture.